The support-coins screen's helper classes (the input watcher, the preset coin click listeners, the dismiss listener) reach directly into the activity's fields such as the count input, the radio group and the submitting flag. The activity's internal state should stop being poked from outside, so its fields can become private without breaking the existing preset-versus-typed behaviour.

Right now SupportInputWatcher.afterTextChanged reads and writes activity.countInput, activity.rg and activity.isSubmitting directly. It moves the cursor to the end of the text. If the submitting flag is off, it clears any checked radio button. Otherwise it resets the flag to false. The coin listeners set isSubmitting to true before calling setText, and the clear listener calls an instance setSupportTask. All of this relies on the activity exposing its fields. I want SupportChooseActivity to own its state through static accessors that take the activity: getCountInput, getCoinsRadioGroup, isSubmitting, setSubmitting and setSupportTask. That lets the fields be private. I'm using static helpers instead of instance getters so every caller follows one pattern, including the dismiss listener.

The behaviour has to stay the same. The flag must still be set before setText, and the watcher must reset it after exactly one programmatic edit. Every collaborator needs updating in the same step. Other callers probably still touch these fields and need a look. A test should check two things: tapping a preset keeps the radio checked and leaves the flag false afterwards, and typing clears the check.